In the all-classify section of the channel list, a row whose video list is null or empty still shows the content from whatever it displayed before, because recycled views keep their old data. Such rows should show no stale content, so users never see videos from another position.

In AllClassifySection.bindItem, when the holder is an AllClassifyHolder, I fetch the list with getItem(position). I call view.bindData only when that list is non-null and non-empty. Otherwise nothing happens. The view is recycled by RecyclerView, so an empty position keeps the videos from the last position that used it. The existing comment even records this behaviour.

I could clear the view's data for empty input, but that probably means changing the custom view's API, and I don't know how bindData copes with an empty list. Toggling visibility is local to this method. I choose INVISIBLE rather than GONE so the row keeps its space and the section layout does not shift. Because the view is recycled, the non-empty branch must set it back to VISIBLE before binding, or a row hidden earlier would stay hidden. I also need to update the comment to describe the new behaviour and import View.

A test should bind an empty or null list after a populated one and check the view is invisible. It should then bind a populated list again and check the view is visible and receives the data.